In LiveVideoActivity several dialog identifiers and fields have names that don't say what they do. DIALOG2_KEY and the mDialog2 field are the progress dialog shown while the camera reboots. The constant set_auto_upgrade_dialog has value 2, but nothing about auto-upgrade seems to use that slot, and it probably belongs to the admin login dialog. Anyone reading the dialog-creation code has to trace the code to work out what each ID means. I want these renamed so the names describe the dialogs, with no change in behaviour.

Right now the dialog-creation switch builds a non-cancelable ProgressDialog for case 6 with the admin_reboot message and stores it in mDialog2. It then posts a Runnable that, after 45000 ms, dismisses that dialog, sets end_6666 and the other end flag, and finishes the activity. The constant that names ID 6 is DIALOG2_KEY, which says nothing about rebooting. Next to it, set_password_dialog is 1 and set_auto_upgrade_dialog is 2. I believe ID 2 is used for the admin login prompt, but I still need to check that where the dialog is shown and built.

This is a naming change only. I'll rename DIALOG2_KEY to REBOOT_WAIT_DIALOG and mDialog2 to rebootWaitDialog. That covers the field declaration, the creation code, the dismiss in the delayed Runnable, and the assignment to the returned dialog. I'll rename set_auto_upgrade_dialog to admin_login_dialog. Every value stays the same (6 and 2), so any showDialog calls that pass the literal numbers keep working. The switch still uses the bare literal 6. I could change that to the constant, but I'll leave the control flow alone to keep the change purely lexical.

The main risk is an old name still being used elsewhere in this large file. Any showDialog, dismissDialog or onPrepareDialog code that refers to DIALOG2_KEY, set_auto_upgrade_dialog or mDialog2 has to be renamed too, or the build will break. I'll search the whole file for each old name before finishing, and the compiler will catch anything I miss. Behaviour should not change at all. A manual check that the reboot dialog still appears, blocks cancellation and closes the activity after the delay would confirm that. There is nothing new for an automated test to pin down.